Several support test classes each repeat the same JNDI lookup and PortableRemoteObject narrow to obtain an ICSServiceSupport bean. That boilerplate is duplicated and easy to let drift. The tests should get the bean from one shared place, so that they all obtain it the same way as a client does.

In ImageForwardTest, startHost runs ICSHost.start() and then looks up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport" through a new InitialContext. It narrows the reference to ICSServiceSupportHome and calls create() to fill the static support field. The same two lines sit in TGMSImportTest, ICSServiceSupportTest, CrossNodeEventTest, BatchAdminReportingTest and GPCacheServiceTest. QueueJobsTest has them inline inside a test method. SupportDb is already the shared helper these tests use for user rows, and ImageForwardTest already calls SupportDb.user. So a static support() there, which does the lookup, narrow and create and throws Exception, is the natural home. I prefer that to a base test class, because these classes start their hosts differently (ICSHost versus HostTests).

In this file I replace the lookup with SupportDb.support() and drop the PortableRemoteObject import. I still need to check whether the InitialContext and ICSServiceSupportHome imports are used elsewhere in the file before I remove them. Behaviour stays the same: the bean is still created after the host starts and before the user rows are set up. The existing tests exercise the moved code, so no new test is needed.